The bottom notification popup loses its close-button analytics once it is on screen. The event is sent only if the close button is tapped before the popup is shown. Taps on the visible popup dismiss it without any tracking, so close counts are under-reported. The popup also trusts server-supplied icon sizes and text sizes. If a size has no matching "px_<n>" dimension, the lookup can fail while the popup is being built. I want close taps on a shown popup tracked the same way as before, and unknown sizes ignored so the popup still renders.

Right now the constructor attaches a click listener to closeButton that sends the close-tracking event. The comment next to it says showPopup replaces that listener. The replacement listener (the anonymous `$5` class) logs locally and dismisses currentPopup if it is showing, but it never calls StatServiceUtil.trackEvent. So a real user's tap on the close button of a visible popup is never counted. The fix is to have the replacement send the same event: category "video_publish_popup", key "function", and the same label the constructor's listener uses. The call goes before the dismiss logic so it fires even if currentPopup is already null. Once that is in, the constructor comment is wrong, and I'll reword it to say the replacement sends the same event. I considered keeping the original listener and not replacing it. But the replacement carries the dismiss behaviour, and the original listener's full body still needs a look, so adding one call is the smaller, clearer change.

The second problem is the size handling. The icon branch builds "px_" plus the width and height, and calls getDimensionPixelSize on whatever getResource returns. The text branch does the same with text.size, but passes the id to DisplayUtil.getTextSizeFromDimen, falling back to 36 when the size is 0 or less. These numbers come from the entity, so any value without a matching dimen produces a bad id, and the resource lookup would probably throw. Judging from how the code would guard against it, getResource appears to return 1 as its "not found" value. I still need to confirm that in getResource before I rely on it.

Given that sentinel, the icon branch only resizes when both sides are positive and both dimen ids differ from 1. Otherwise it leaves the icon at its layout size. The text branch resolves the id once into a local, and only calls setTextSize when that id differs from 1. Otherwise the TextView keeps its default size. I'd rather skip than fall back to some other dimen here, because that would invent a size the server didn't ask for. The RelativeLayout cast in the icon branch stays as it is.

Tests should cover three cases. A tap on the close button after showPopup should emit exactly one close event and dismiss the popup. An icon width or height with no dimen, such as an unusual odd number, should leave the icon unresized without crashing. A text size with no dimen should leave the TextView's default size in place. A zero text size should still resolve "px_36".